Maps that use tile ids above 127 misbehave. Tile bytes are stored signed, so `getTileType` reports such tiles as negative numbers. Looking up their flags for the solid-bit grid and for the nearest-mineral search uses a negative index, which fails. Maps should work with the full 0–255 range: correct ids, correct solidity, and mineral search that finds high-id tiles.

Today `tiles` is a byte array, and every place that reads it uses the signed value directly. The solid-bit loop indexes `tileFlags[tiles[j]]`. The search near line 512 indexes `tileFlags[tiles[...]]` to find tiles flagged 2. `getTileType` returns the raw byte, and its doc comment even warns that ids above 127 come back negative. Any tile byte of 128 or more therefore becomes a negative array index. I'll mask each read with `& 0xff` so ids run from 0 to 255, and rewrite the `getTileType` comment to match. I'm keeping byte storage rather than widening it to a larger array, because the loader and any map data probably rely on the byte layout. The -1 out-of-bounds result stays unambiguous, because valid ids are now never negative.

Other readers of `tiles` elsewhere in the project still need a look for the same sign problem. A test should build a small 16×16 map with ids 200 (flag 2, mineral) and 201 (flag 1, solid). It should install a 256-entry `tileFlags` and restore the old table afterwards. It should then check three things: the solid bit is set at 201's cell, `findNearestTarget` finds the 200 tile, and `getTileType` returns 200.